The network request classes are hard to read because they name things inconsistently and misleadingly. In the user registration request, the Gson builder is called `jsonParser` even though it builds a Gson instance and parses nothing itself. `getHeaders` builds a throwaway map only to return it. The age-group argument of `setRegisterDetails` is called `selectedAgeRate`, although it carries an age group. Sibling request classes have the same problems, using names like `mGsonParser`, `mobNo`, `familyMembersResponse` and raw method integers. The goal is clearer, consistent naming across the request layer with no change to what gets sent or parsed, so future edits are less error-prone.

In the user registration request today, `getBody` creates a `GsonBuilder`, excludes fields without `@Expose`, serialises `this`, and re-encodes the result through `JSONObject` as UTF-8. `parseNetworkResponse` logs the raw response, deserialises it into `UserRegisterResponse`, attaches the raw string and returns it with parsed cache headers. `getHeaders` allocates a local map and returns it. `setRegisterDetails` copies the email and names, copies the state and state id when a `StateRecord` is present, and copies the age group and id from a `Demographics` argument named `selectedAgeRate`. The behaviour is fine. The names are the problem. `jsonParser` is a builder, not a parser, and "AgeRate" does not describe an age group, so anyone reading the setter has to check the `Demographics` type to see what it carries.

I plan to rename rather than restructure. The builder becomes `gsonBuilder` in both methods, the parameter becomes `selectedAgeGroup`, and `getHeaders` returns `new HashMap<>()` directly. I could share one Gson instance or move serialisation into `BaseRequest`, which already has a similar `getBody`. That would change lifecycle and possibly output, though, and this request adds its own rule that the body is not logged because it carries the password. Inlining keeps that behaviour exactly as it is.

The same renames go into the sibling requests so the naming is consistent. The login request's `mobNo` becomes `userName`, literal method ints become `Method.POST` and `Method.GET`, and misnamed locals are fixed. `BaseRequest` probably moves its timeout, retry count and tag into `WebConstants`, so I need to check that those constants keep the current values. Since `setRegisterDetails` is positional, renaming its parameter needs no caller changes. A test should confirm that the serialised body still contains the same exposed fields, that a null state or age group still leaves those fields unset, and that headers come back empty.